The view binding classes for our layouts, such as RemoteBannerLayoutBinding, do not compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from a bare "viewbinding" package, or in one case "g2", and they look up child views through R.ViewIds. Neither of those matches the actual library or the generated resource class. The bindings need to build and find their views the way standard AndroidX view binding code does.

Right now RemoteBannerLayoutBinding imports ViewBinding and ViewBindings from a package called simply "viewbinding". The bind method then looks up image_placeholder, remote_banner_image, remote_banner_placeholder and text_placeholder through R.ViewIds. The real interface and helper live in androidx.viewbinding, and view ids are generated under R.id. R.ViewIds is probably not a real nested class of ru.mw.R. I'm going to point the imports at androidx.viewbinding and switch every id reference to R.id. I considered adding some shim package or an alias class so the names would resolve, but that would leave the bindings disagreeing with what the view binding library expects, so going to the canonical names is cleaner.

Nothing else in the file needs to move. The labeled missingId block, the order of the lookups and the break-on-null logic all stay as they are, so the id still names the first view that was missing. The same fix has to go into the sibling bindings too, including FeedItemBinding and PelneLinInvoiceQrBinding, which uses "g2" instead. I should also search for any remaining R.ViewIds use. A test should inflate each layout and call bind, checking that every field is non-null. It should also check that removing a child produces the exception naming that child's resource name.